The screenshots section's trailing arrow button takes a callback named `onHide`, but tapping it opens the full screenshot list. The misleading name makes the code hard to read. The parameter should be named for what it does, in the same spirit as the other naming cleanups across the app.

In `AnimeView`, the `Screenshots` composable gets two callbacks. `onShow` takes an index and emits `ContentDetailEvent.Media.ShowImage`. The other, `onHide`, is wired to the right-arrow `IconButton` next to the section title and emits `ContentDetailEvent.Media.Anime.ShowScreenshots`. Nothing gets hidden. The arrow opens the whole gallery, so a reader who sees `onHide` would expect a collapse action that does not exist.

I'm renaming the parameter to `onShowAll` in three places: the `Screenshots` signature, the `IconButton` `onClick`, and the named argument at the call site. The event, the `remember(onEvent)` wrapper and the arrow icon stay exactly as they are, so behaviour does not change. `Screenshots` is private, so no other callers should break, though a project-wide search for other users of the old named argument is still worth a quick look. No new test is needed beyond checking that the arrow still sends `ShowScreenshots`.